The list card and its rows use a different card container and a different click modifier than the other cards on the contract screen. All cards should share one card base and one click modifier, so that they look, pad and respond to taps the same way.

Right now ListCard wraps its content in SubtleCard and passes a bottom-only contentPadding. Each ListCardItemView row gets its click handling from the FairThemeButton modifier. Neighbouring components such as CurrentProductCard are moving to a single shared fairClickable modifier, so the list card is the odd one out. I will switch the wrapper to BaseCard, which names its parameter padding rather than contentPadding, and switch the row modifier to fairClickable.

The layout intent has to survive the switch. Only bottom padding stays on the card, so rows remain clickable edge to edge. The clip with the card corner radius stays before the card, so row feedback at the edges follows the rounded shape. Each row keeps mergeDescendants and Role.Button ahead of the click modifier. The no-title case, where the first item starts at the top, is untouched. I still need to check whether anything else uses FairThemeButton or SubtleCard before dropping them.

A test should check three things:
- Tapping a row calls item.onClick exactly once.
- The row is exposed as a single merged button.
- The card's bottom padding is unchanged.